When a file download fails partway through, the sync still hands back a half-written file as though it succeeded, so callers can store or show corrupt data. Separately, local media records that have no server file name yet are wiped during sync even though they were never uploaded. Failed copies should leave nothing behind and report the error, and unsynced local records should survive a sync.

Right now the copy loop in FileResourceSyncer reads the BufferedInputStream in 32 KiB chunks into a FileOutputStream on tempFile. Any IOException is logged through AppLogger.logErrorDetailed, and then execution falls through to the flush and close, so the truncated tempFile is returned as if the copy worked. I want the catch to close the output, then close the input and delete tempFile in a finally so cleanup happens even if close throws, and then rethrow the original exception. The later flush and close then run only on a successful copy, and the comments should say so. One edge: if out.close() throws inside the catch, that exception takes the place of ex, which I accept. Callers probably need a look to make sure they handle the propagated IOException.

In the cleanup loop over fileRecordDao.getAllByParent, a null fileName never appears in serverIds, so such records get cleared. Those are local records with no server id yet, so I add a null check and keep them. Tests should cover a stream that fails mid-read, where the exception propagates and no temp file remains, and a null-fileName record that survives the sync.